The fragments no longer compile against the reworked fragment base class. Its lifecycle hooks and presenter access now go by different names, so this picker list fragment still overrides hooks that no longer exist. It needs to move to the new names without changing how it behaves.

This fragment overrides initDialog, which shows the progress dialog, and loadDataIfNeeded, which reads the arguments and decides whether to load. It also declares a plain loadData that calls getPresenter().pickMultiple, and the single-pick path calls getPresenter().pickSingle. The base MVP fragment has probably been reworked to the hook set the sibling fragments are moving to: initViews, initData, loadData and initListeners, with the presenter as a property. So these overrides no longer line up. I map each old hook to its counterpart. The dialog setup moves into initViews, the argument check moves into initData, and loadData becomes an override. Presenter calls read presenter instead of getPresenter(). Renaming and keeping the bodies is simpler than restructuring, and it keeps the behaviour intact.

The edge case is loadData. It was a plain method and now overrides the base hook, so the base class may call it on its own. Still to confirm is whether that means pickMultiple could run in addition to the loading path in initData, which depends on the arguments and the toAsk flag. Test that the progress dialog still appears once, that missing arguments still trigger a load, and that single versus multiple picking is unchanged.